When importing template entries, the Create Date is always dropped from entries that have a value, even when the importer has not asked to reset it. Re-imported records, such as Surveys, therefore lose their original creation date, and the reset option has no effect. Create Date should be kept unless a reset is requested, while the other system fields are still dropped. Separately, the destination server prompt should accept a server without a port and use the default port.

Inside the entry loop, the branch for an empty value removes the item and then checks `fieldId == 3 && this.resetCreateDate`. That second removal only repeats the first, so the flag does nothing. The sibling `else if` then removes every non-empty item whose id is 3, 5 or 6. So a populated Create Date is always stripped and the server probably assigns a new one. I'm restructuring so that the empty-value check is the only thing inside the current block. The field checks become `else if` branches on the enclosing condition: id 3 is removed only when `resetCreateDate` is set, and ids 5 and 6 are removed as before. This puts them at a different nesting level than today, so I still need to confirm that the enclosing condition is false for these system fields. Otherwise they would never reach the new branches. A test should import an entry with a populated Create Date with the flag off and on. It should check that field 3 is kept in the first case and dropped in the second, and that 5 and 6 are always dropped.

For the port, a server typed without a colon leaves `destPort` empty, and `Integer.parseInt` throws. I'll pass 0 when the trimmed port is empty, which probably makes `HelperContext` use the default port, and fix the comment to match. A non-numeric port still throws, as it does now.